On the team activity ranking screen, pulling down to refresh leaves the refresh indicator spinning after the data comes back, so the list looks stuck. The screen can also crash when the team rank request returns no response body. Refresh should always finish visibly, and an empty response should not crash.

In the team rank list callback, onResponse calls response.body().isSuccess() directly. Retrofit hands back a null body for error responses, so that call probably throws. I only enter the success branch when the body is non-null. This is better than trying to catch the failure later, because the check stays next to the one place the body is read.

Further down, inside a try block in the response handling, the code checks the result and falls back to ShowEreToast() when it is not usable. Nothing on that path calls teamActiveRankXview.refreshComplete() when the load was started by a pull-to-refresh. The isR flag marks that case, so after the result handling I call refreshComplete() when isR is set and then clear the flag. That way both the success branch and the toast branch end the refresh. Clearing isR stops a later, non-refresh load from completing a refresh that is not running. I should check whether the catch block and the network failure callback also leave the spinner running. A test should trigger a pull-to-refresh, return a failed result, and confirm the indicator stops and isR goes back to false. It should also return a null body and confirm there is no crash.